When a "text" element contains nested tags and should become an app item, the app gets the wrong code (often null) and its first nested item is dropped. Such messages should keep the text element's code and every child item.

Right now the text branch calls nextText() first. When the element has child tags, that call throws, and the catch block starts an IMBTFApp. Only then does it read the "code" attribute. By that point the parser has moved past the text start tag and sits on the first child, so getAttributeValue reads the wrong element. After that, the extra xmlPullParser.next() steps over that child's start tag, so its item never gets built.

My fix is to read the code attribute before calling nextText(), while the parser is still on the text tag. In the catch, I refresh eventType from getEventType() and use continue, so the loop handles the child tag where the parser already sits. This probably also skips the loop's usual advance, which I still need to confirm. A plain text element without children is unchanged. A test should parse a text element with a code and nested tags, then check the app's code and that the first child item is present.